The test classes' Javadoc comments open with labels like "Job 15" or "Jobs 15 and 16". Those numbers point to a numbering scheme that means nothing to someone reading the tests. Each comment should describe only the behaviour it covers, so the documentation makes sense on its own. The cleanup should be the same in every test class.

In SetupTest the class comment starts "Jobs 15 and 16:". The access-point test's comment starts "Job 15:" and the BLE test's starts "Job 16:". After each label the prose already says fully what happens, for example that the phone joins the speaker's network or that the app writes the password to the speaker's GATT set-up service. The labels add nothing a reader can act on, and they can become wrong if the numbering changes. I will drop each label and the colon after it, and capitalise the word that then starts the sentence. The rest of each description stays word for word.

I could instead turn the labels into links or keep the numbers in a separate field. Nothing in the code gives the numbers any use, though, so deleting them is simplest. The same labels appear across the other test classes, such as CuteTest, SettingsTest, EarbudOtaTest and SpeakerSettingsTest, so they get the same edit. Where a comment wraps onto several lines, only its first line changes. No test logic changes. Compiling and running the suite is enough to confirm that only comments were touched.